The camera result handler starts its background jobs through a project-local coroutine helper, CoroutineExtensionsKt.launch$default. Other handlers and presenters across the app use variants of that helper from different packages. Each call site passes a null context, a zero start value and a bit mask of 3 to mean "use defaults", which is hard to read. We want these launches to go straight through the standard kotlinx.coroutines launch with explicit default arguments, and to keep their current behaviour and lifetime.

Right now ScannerResultHandler launches two jobs in the view model scope. OptCameraFolderJob starts once the view model is set. UpdateGalleryJob starts when an Empty result intent arrives. Both go through CoroutineExtensionsKt.launch$default with a null context, a start value of 0 and a mask of 3. The mask tells the helper to fill in the default context and start mode. That leans on a helper in a coroutines package whose exact behaviour I would have to look up. It also differs by package from the runtime-package helper the main and store-address code uses.

I'll call BuildersKt.launch from kotlinx.coroutines directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask of 3 asked for. The continuation objects stay as they are, and so does the scope from ViewModelScopes.getViewModelScope. The jobs should therefore still be cancelled with the view model and start eagerly. Keeping the $default style with a different import would keep the opaque mask. The explicit form shows the intent at the call site.

The same swap has to happen in every other class that launches this way. That includes DocumentNameEditHandler, CameraStateReducer, MainViewStateObserver and both store-address classes. Where they import Intrinsics from the runtime package, they need kotlin.jvm.internal.Intrinsics instead. Comments that explain the mask of 3 probably need a look once the mask is gone. A test should check that setting the view model starts the folder job and that an Empty intent triggers a gallery refresh without posting a state. It should also check that the jobs are cancelled when the view model scope is cleared.